Some locals in the business management screen have leftover numbered names: the VirtualLayoutManager and LinearLayoutHelper each carry a trailing "1", and the adapter is called "madapter1". These names hint at a second instance that does not exist, and the odd prefix makes the setup harder to read. Each of these locals should have a plain descriptive name. The screen's behaviour, layout and click handling must stay exactly as they are.

In BusinessMangerActivity, the RecyclerView setup builds one VirtualLayoutManager named layoutManager1. It passes it to the DelegateAdapter, which is created with hasConsistItemType set to true, and sets it on binding.rv. Later, where the list data is filled, one LinearLayoutHelper named linearLayoutHelper1 backs one BusinessMangerAdapter named madapter1. That adapter is added to delegateAdapter and gets the item click listener that branches on entity.s1. There is only one of each object, so the "1" suffixes and the "m" prefix on a local have no meaning. They probably survive from copied setup code.

I'll rename these to layoutManager, linearLayoutHelper and adapter. Each local has to change at every use: the DelegateAdapter constructor call, setLayoutManager, the BusinessMangerAdapter constructor call, addAdapter and setItemClickListerner. First I need to check that none of the new names clashes with a field or another local in the same methods. delegateAdapter is a field, and it keeps its name, so "adapter" does not collide with it. I could also fix the misspelled setItemClickListerner or the "Manger" in the class name. Those names are declared elsewhere, though, so renaming them would touch other files and widen the change. I'm leaving them alone and changing only local names.

Nothing else depends on these locals, so no other code needs to change. The existing comments already talk about the objects in general terms, so they stay accurate as they are. There is no behaviour change to test. A build confirms every reference was updated, and a quick manual look at the screen confirms the list still renders and that tapping 审批 and the other entries routes as before.